On the income search screen, the start and end date fields show a placeholder prompt ("请选择…") until the user picks a date. When a date is left unpicked, the search treats that prompt as if it were real input. The check for a blank date fails, and the prompt text is passed on to the fee detail list as the start or end date. A date the user never chose should count as empty, so the search behaves the same as when the field is truly blank.

In the btn_search branch of onClick, the code reads tv_starttime.getText().toString() and tv_endtime.getText().toString() directly. It compares each to "" to decide whether to skip the order check. In both intent-building paths it puts the same raw text into the bundle as "startdate" and "enddate". If a TextView still holds its placeholder prompt, the text is not "". The blank branch is then not taken, and the prompt string could also end up in the extras sent to IncomeFeeDetailListActivity. Most likely the placeholder is set as the TextView's text rather than as a hint, which is why getText() returns it.

I'll add one private helper that reads a date TextView and returns "" when the text contains "请选择", and the text itself otherwise. I'll use it in the blank check and in all four putString calls. Checking for the placeholder substring is simpler than clearing the text or switching to hints. Those options would mean touching the layout and wherever the prompt text gets set, which I haven't looked at yet. The downside is that the helper depends on the prompt wording. If that wording changes, the helper has to change with it.

The order-check branch further down still needs a look, because it may parse the raw text too. It is only reached when both dates are real, so it should be fine. A test should cover three cases: both dates left at the placeholder, which should take the blank branch and send empty extras; one date picked and one not, which should send the real date and an empty string; and both picked, which should run the order check as before.